In the sectioned grid with headers, rows that end in blank filler cells come out at the wrong height, so the layout looks broken. The default column count also disagrees with the three columns that LuGridAdapter sizes its cells for. Rows should keep a consistent height, and the default should match the adapter.

Right now the wrapper's getView hands a BLANK cell either the recycled convertView or a fresh plain View. That empty view has no real content height, and a recycled view may carry whatever size it had before. A GridView row takes its height from its children, so a row that is padded with blanks can end up shorter, or simply different, from the row it belongs with. The default of 4 columns also does not fit LuGridAdapter, which probably lays its cells out for three. I'll change the default to 3 and note why.

For a blank cell, I'll find the first cell of the same row, which is at position - position % columns(). I'll inflate that cell fresh with a null convertView, using the header view when the first cell is a header, and mark it INVISIBLE. An invisible view still takes part in layout, so the row keeps that cell's height. I pass null rather than convertView because the recycled view could be of the wrong type. A test should check that a row ending in blanks matches the height of its first cell, for both a header row and an item row.